Several helpers hold a value in a temporary variable only to return it on the next line. In the fast-exit utility, the lift-not-existed alert message is also built that way in each locale branch, with a `var` that is never reassigned. This triggers lint warnings and adds clutter. Return the expressions directly, with no change in behaviour.

In the alert-message `when` on `currentLocale`, each of the EN, ZH and else branches does the same thing. It fetches `R.string.alert_message_lift_not_existed` into `msg`, replaces "%exits%" with `alterExit` into a `var newMsg`, then yields `newMsg`. The `var` is never reassigned, so the compiler flags it, and neither temporary adds meaning. I'll make each branch a single chained expression of `getString(...).replace("%exits%", alterExit)` and keep the comment about the placeholder. The station lookup near the end of the file also assigns `MtrDataUtil.getStationById(context, direct, MtrStationType.HR)` to `station` just to return it, so it should return the call directly.

All three branches are identical, so merging them is an obvious option. I'm leaving the `when` structure in place so that this stays a strict cleanup. Locale-specific handling may be wanted later, and merging would be a separate decision. The same inline-the-temporary pattern shows up in the contact models, the app-update view model, the repository time formatter and LocaleUtil's unused `when` subjects, so those get the same treatment. Behaviour must not change. A test should pin that the alert text still has "%exits%" substituted in each locale, and that the station lookup returns the same result for a given `direct` id.